TradeDetailsTask, the task that emits a stored trade and then an updated value once the product details arrive, is written against unclear short aliases (g_2, f_2, a(), .o(lb.a_2.b).m(...)) rather than the RxJava types and methods they correspond to. Its neighbours in the trade packages are moving to the standard RxJava names. This task should do the same, so it reads like ordinary RxJava and a maintainer can see which scheduler the fetch runs on. Behaviour must not change: the stored trade first, then the fetched value; a missing trade still ends in error -57.

Today the class implements g_2<Trade> and overrides a(f_2<Trade>). It reads the trade from DataBase.edit().getTrade(tradeId). If the trade exists, it calls onNext with it straight away. It then builds a TradeDetailsSubscriber around the emitter and the trade, and subscribes it to memberModel.getProductDetails(pid) via .o(lb.a_2.b).m(subscriber). A null trade goes to ResultHelper.emitError_v2(-57, emitter) and no fetch is made. Nobody can tell from these names what contract is implemented or which thread the fetch runs on. That is the whole problem.

I'll declare the class as FlowableOnSubscribe<Trade> and rename the override to subscribe(FlowableEmitter<Trade>). The inner subscriber's field and constructor take FlowableEmitter. The chained calls become subscribeOn(...).subscribe(subscriber). For the scheduler, the sibling classes map lb.a_2.c to Schedulers.io() and lb.a_2.d to Schedulers.trampoline(). I'm mapping lb.a_2.b to Schedulers.computation(), which is worth double-checking against the alias's definition before relying on it. I'm not touching the control flow: no reordering of onNext, no change to the error code. The surrounding classes (AccountSyncHandler, QuestionnaireVoteTask, LoadMessagesTask, SocketRequestEmitter) get the same treatment. Their Flowable.create callers should compile against the new interface. I'll check any remaining callers of a() and remove the db.f_2/db.g_2 imports.

A test should cover three things. First, with a stored trade present, a subscriber receives that trade as the first onNext before the product fetch completes, and then a second value. Second, with no stored trade, the stream ends with the -57 error and getProductDetails is never called. Third, the fetch is subscribed on the computation scheduler, not on the caller's thread.